Several activities, including Proprites2, still wrap findViewById results in explicit (ImageView) casts, and one call carries a redundant (int) cast on a literal. These casts are now unnecessary noise that lint flags. They should go, leaving the view setup behaving exactly as it does today.

In Proprites2.onCreate, imv and imv2 are assigned from findViewById with an explicit (ImageView) cast. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the field being assigned and the cast adds nothing. The fields are probably declared as ImageView, which is what makes dropping the cast compile. I should confirm that declaration and the compile SDK before relying on it. Nothing else in the method changes: setAlpha(125), the max width and height, visibility and the HandleClick listeners stay as they are.

The same pattern appears in Proprites and in New, where the animation view is cast the same way. New also has a pointless (int)(40) in setStreamVolume, so I'll clean those up together for consistency. The bt1 lookup only calls setOnClickListener, so it needs no cast. There is no behaviour to test beyond the build succeeding and the overlays still appearing half transparent.